Items dropped in the world and the boxes placed on the map never appear on screen. The drop code and the box-placement code each put their objects into one list, but the drawing pass reads from a third list that nothing seems to fill. Only one of those lists is cleared when a level loads, so leftover boxes can also carry over between levels. All spawned world objects should be stored in one place that is drawn every frame and emptied on level load, so drops and boxes show up and do not linger.

Right now GameScreen keeps three separate Vector fields for what are really the same kind of thing. The item-drop routine creates an Effect through createObject and appends it to hotspots. The box-placement method converts tile coordinates to pixels, creates an Effect, and appends it to messageQueue. The drawing routine that computes iMapX/iMapY loops over spawnArea, casting each element to Effect and reading ownerId and level as the spawn position. As far as I can tell spawnArea is never filled, so that loop draws nothing. The level-loading sequence, between the showProgress steps, clears or recreates only hotspots, so messageQueue is never emptied.

The simplest fix that keeps one source of truth is to route all three uses through the existing effects field rather than pick one of the three local lists. That field is already declared elsewhere in the class, and the other parts of the file should probably treat it as the collection of world effects. I will drop hotspots, spawnArea and messageQueue entirely. That way a future caller cannot add to a list the renderer never reads. Keeping one of the old names and pointing the others at it would leave three names for one concept, so removing them is cleaner.

Edge cases: effects may be null before the first level load, so I keep the reset logic that creates a new Vector when it is null and otherwise calls removeAllElements. The draw loop already guards with a null check on the list, and I keep that guard. I still need to check how effects is initialised at its declaration. If it is null there and a drop or box is added before any level load, the add would throw. I also need to search the rest of the file for any remaining reference to the three removed fields, or it will not compile. I should also check that any existing users of effects expect Effect elements with ownerId and level used as coordinates.

A test should spawn a drop and place a box, then confirm that both are in the collection the draw pass iterates, with the expected pixel coordinates, for example tile (3, 5) giving (48, 80) with 16-pixel tiles. It should then reload a level and confirm that the collection is empty.